Some activity classes spell out fully qualified framework type names, such as android.view.View and android.os.Message, in method signatures even though the short names are already used nearby. This is noisy and inconsistent with the rest of the code. The signatures should use the plain type names, with behaviour unchanged.

In MarketActivity, the onKey method of dlgOnKeyListener takes an android.view.View parameter, while the field itself is declared as View.OnKeyListener. So View already resolves to the framework class and the qualifier does nothing. The handleMessage override in the Handler subclass takes android.os.Message. I want both signatures to use the short names, to match the cleanup happening in the sibling activities, where the full UserTrace qualification and redundant float casts are also being dropped.

The one real risk is in handleMessage. If Message resolves to anything other than android.os.Message, the method stops overriding Handler.handleMessage and silently becomes an overload. Messages such as case 90 would then never reach it. Before shortening the name I need to confirm the file imports android.os.Message, or add that import, and make sure no other Message type is imported or declared nearby. The View change carries no such risk. A compile plus a quick check that the handler still reacts to its message codes is enough to confirm nothing moved.